The UpdateItemCallback interface in UpdateItemHolder has placeholder parameter names such as paramLong, paramBoolean and paramUpdateNotice. They tell an implementer nothing about what each argument means. Give the parameters names that describe their role, so implementations like UpdateListManager are easier to read and get right.

Each method on UpdateItemCallback has a parameter named only after its type. openDetail takes paramLong, paramDetailAndFeedArgs and paramBoolean, which hides that the long is an item id and the boolean decides whether to jump to comments. updateDigg and cancelDigg take paramUpdateNotice, and onUserClick takes paramFeedUser and paramString. I am renaming them to itemId, item, viewComments, notice, user and tag. "tag" is my best guess for the String passed to onUserClick. I should confirm it against the call sites in UpdateItemHolder before settling on it.

Parameter names on an interface carry no binary or source contract, so implementers such as UpdateListManager keep compiling unchanged. The signatures and their order stay exactly the same. While working in UpdateListManager I am also renaming leftovers of the same kind there, like localRequest and localException, to request and e. None of this changes behaviour, so no new test is needed beyond the existing build and tests passing.